The system bar styling code reads and sets the navigation bar divider colour on every Android version. That API exists only from API 28 on, so older devices fail on this path. Styling should work on pre-28 devices and leave the divider untouched there.

In SystemBarStyler, the code already guards the contrast-enforced reads with sdkInt >= 29 and stores null below that. The divider colour gets no such guard. It calls window.getNavigationBarDividerColor() unconditionally and boxes the result into legacyNavigationBarDividerColor. It also calls window.setNavigationBarDividerColor(color) unconditionally. On devices below API 28 those methods are missing, so this path probably throws. I'll follow the existing pattern: read the value only when sdkInt >= 28, otherwise store null, and skip the setter below 28.

A null here has a downstream consequence. WindowStyleApplier currently unboxes navigationBarDividerColor with no null check, so on older devices the later restore would probably fail with a NullPointerException. That consumer has to treat null as "leave unchanged". I still need to check whether other users of the saved legacy value make the same assumption.

Tests should run below 28 and confirm the divider is never read or set and restore succeeds. On 28 and above they should confirm the divider is set and restored.